Once the client reaches the game state, the screen shows only a blank fill, plus a notice while the map loads. No interface is opened, drawn or clickable, so component handlers, menu ops and input fields never run in game. The game screen should show a live, interactive interface.

Today tick() runs input, the file server, queued script events, saving, loading, the login box, the game server's packets, and then the end of a map load, which hides loadingScreen and sets state 30. drawGame fills the view black and draws the loading text while gameState is 25 or the loading screen is visible. Nothing opens or draws an interface. Opening it, handling clicks and focus, and drawing all belong in the new tree class, so client only needs two calls. I put the tick call last in tick(), after the map-load block. That way the first tick in state 30 opens the root, and its load handlers are posted for the dispatch on the next tick. The draw call goes after the fill and before the loading notice, so the notice still sits on top.

If the group is not loaded yet, opening must simply retry on a later tick. Leaving state 30 has to close it. The test should show that a tick after entering state 30 runs the panel text's load handler. It should also show that an op calling a missing script does not stop the op chosen after it. A click on the input field should focus it, typed keys edit it, and Enter runs its handler and drops the focus.